In VariantImpl, the service-reference caching and closure code spells out the service type as fiber.core.api.service.Service in two places, while the rest of the code uses the short name Service. This inconsistency makes the code noisier and harder to read. It should use the short name throughout, with no change in behaviour.

The local that holds cached service references is declared as a Collection of fiber.core.api.service.Service, but the cast on the same line already uses the short Collection<Service>. The return type of collectServiceReferenceClosure also uses the short Service, while its closureSet parameter is typed as Set<fiber.core.api.service.Service>. This only compiles if Service already resolves to that same type, probably through an import. So the long spelling is redundant, and it makes a reader wonder whether two different Service types are involved.

I will switch both spots to the short name and change nothing else. Before that, I want to confirm that no other Service type, such as a nested class or a second import, shadows it in VariantImpl. Otherwise the parameter type would silently change, and overrides of collectServiceReferenceClosure in subclasses would stop matching. A successful compile plus the existing service-reference tests should be enough to show nothing has changed.